Every screen that makes a GET request, including invoice lookups, transporter and branch lists, login, dashboard and profile update, builds its URL by hand. It does this by gluing the endpoint and "?" onto the string form of its request parameters. The request helper should take the endpoint and the parameters as separate inputs and build the query itself. That keeps the URLs consistent and stops each caller depending on how the parameter object prints.

In this fragment, the transporter list, the transporter branch list and the completed fuel request calls each fill a RequestParams object. Each then passes callGetApi a single string: the endpoint, a literal "?", and the params concatenated onto them. That works only because RequestParams' string form is a URL-encoded query string. Other screens lean on the same assumption, and some even carry comments explaining it. Because of this, every caller repeats the "?" by hand. The helper only ever receives a finished string, so it cannot see or handle the parameters itself. An empty params object would probably leave a dangling "?".

I'll have callGetApi take the bare endpoint and the RequestParams as a second argument, and let the helper attach them. I could tidy the concatenation in each caller instead, but that keeps the string assumption spread across the app. This has to happen everywhere at once: the outstanding report, paid invoice, generate invoice, vehicle, pump owner, login, fuel price, edit profile and dashboard screens all switch to the two-argument form. Any single-string overload still needs a look so that no caller is left behind. The comments that describe appending after "?" will be stale and should be reworded. A test should pin down that the outgoing request reaches the same endpoint with the same encoded keys and values, such as pumpOwnerID, transporterID, branchID and pumpID. It should also check that there is no doubled or trailing "?".